The push-storage model classes (UpdateThread, and likewise FundsThread, MessageThread and AmountThread) are written against Realm types and methods with short, meaningless names such as aa, ab, ac, q, d_2 and e_2, with calls like .a(), .b(), .c(), .g() and .i(). Nobody can tell from reading them what a query, lookup, delete or transaction does, so reviewing or fixing storage logic is guesswork. These classes should use the real Realm and PushMessage API names, so the code reads plainly and keeps behaving exactly as it does now.

UpdateThread extends a base class called aa. It holds its updates in a q<Update>, and every storage step goes through single-letter calls. storeAndList reads the push bundle with message.g(). It parses the "announcement" string with Archer.getGson().a(...). It then registers an e_2 callback whose a(d_2) method looks up an existing Update by the decimal-string id through c(...).a(...).b(), calls i() on any match, creates a new one with a(Update.class), and appends it with a(...). The same opaque pattern runs through findOrCreate, countUpdates, listUserIds, listUserIdsByUpdate and deleteByKey. The logic is sound as far as I can tell, but reading it means keeping a private dictionary in my head.

The problem is readability, not behaviour. From the way they are used I can match each name to a Realm concept. aa is RealmObject, ab is RealmQuery, ac is RealmResults, q is RealmList, d_2 is Realm and e_2 is Realm.Transaction with its execute method. c(...) is where, a on a query is equalTo, b is findFirst, a with no argument is findAll, the two-argument sort call is findAllSorted, i() is removeFromRealm and a(Class) is createObject. On PushMessage, g() is getPushBundle, and the Gson call is fromJson. I want each of these spelled out so the intent is visible in the source.

I am choosing a straight rename over wrapping the odd calls in helper methods on RealmSession or in a small adapter. Helpers would add another layer, and readers would still have to check what that layer calls. With the standard names, anyone who knows the Realm API can read these classes directly. Mapping one name to one name also leaves the control flow untouched, so nothing changes at runtime. That includes replace-not-edit on a repeated id, the fresh timestamp, and copying user ids into an ArrayList before results.clear() or deleteByKey is registered. Because d_2 and e_2 both map onto Realm, with Realm.Transaction as a nested type, the imports end up naming io.realm.Realm twice. Java tolerates that, though it could be tidied.

A few edge cases need care. Ids are still matched and stored as Integer.toString or String.valueOf of the int. listUserIds still returns null, not an empty list, when the query is null. The ImageUrl loop still removes and recreates an entry for each URL, including duplicate URLs. The sort on "timestamp" keeps false as its second argument, so the order of the returned list is unchanged, probably newest first. None of these may drift during the rename.

The same mapping has to be applied to FundsThread, MessageThread and AmountThread, which share this structure. There are other storage classes too, probably Update, ImageUrl and Campaign2, whose findOrCreate receives the callback's realm. RealmSession's addChangeListener and query signatures must accept Realm.Transaction and return RealmQuery, and that still needs a look. Some comments still refer to i() and should probably be reread so they match the new names.

For tests, the point is that behaviour stays the same. Storing two pushes with the same update id should leave one Update with the later timestamp. An id such as 42 should be found as "42" by listUserIdsByUpdate. The list that listUserIds returns should keep its ids after the threads are cleared. countUpdates should add up sizes across threads. deleteByKey should remove every thread that has the given key, and only those.